The transaction handler in the FitnessService2 stub is full of bare numbers. The interface-token check uses a range of 1 to 16777215, the descriptor query compares against 1598968902, and every parcelable reply is written with a literal flag of 1. One case even needs a comment to explain what that 1 means. A reader cannot tell what these values stand for without looking them up, and the others carry no explanation at all. Please make this dispatch code say what it means, using the platform's own names for these values, and keep the behaviour exactly as it is.

Right now onTransact enforces the interface descriptor for any code from 1 to 16777215 inclusive. It answers with FitnessService2.DESCRIPTOR when the code is 1598968902. For the calorie, heart-rate, sleep and elevation cases it writes the result through ParcelHelper.writeParcelable with a flag of 1. Only the calorie case has a comment, and that comment says 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The logic is fine, but the meaning sits in magic numbers that readers have to decode by hand.

These numbers are standard Android values. 1 and 16777215 are the bounds IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION. 1598968902 is IBinder.INTERFACE_TRANSACTION. The flag 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. I will replace each literal with its constant. These are compile-time constants with the same values, so the comparisons and the bytes written do not change. I considered defining local constants in the stub, but that would repeat what the framework already provides and could drift, so referring to IBinder and Parcelable directly is the cleaner choice.

The calorie comment no longer needs to spell out the numeric equivalence. I will shorten it to say that the flag marks the object as a return value. The other three write sites get the same constant so all four stay consistent. The range check stays inclusive at both ends, matching the current >= and <=. The descriptor check still runs after enforceInterface. INTERFACE_TRANSACTION lies outside the call range, so it is still not subject to token enforcement, just as before. I need to confirm that IBinder and Parcelable are imported in this file. The class extends IInterface and deals with parcelables, so they probably are, but if either is missing the import must be added. ParcelHelper.writeParcelable takes an int flag, so passing the constant fits its signature.

Behaviour is meant to be identical, so a test should pin down that nothing changed. A descriptor query should return DESCRIPTOR. A call in the user range without the token should still be rejected. A getHeartRate transaction should produce the same reply parcel as before, written with the return-value flag.